After signing in, the messenger's screen stack has no chat list underneath it. When a settings screen such as chat background is saved and closed, nothing is left on the stack. The chat list should be the stack's first screen, so closing any pushed screen returns the user to it. The tests should expect that.

The app is being changed so that the chat list is the root of the messenger stack. Right now `WallpapersTest` waits for `top() == null` after `menuItem(1)` saves a colour background, and again after it saves a picked photo as wallpaper. That wait encodes the old empty-stack behaviour. Once a chat list sits at the bottom, `top()` never becomes null, so these waits would probably just time out. The wallpaper assertions after them would never run.

I considered waiting for `top()` to stop being the wallpaper screen. That is looser and could pass on an intermediate screen, so I wait for `top() instanceof DialogsFragment` instead. This pins exactly what the user should land on. It also fails if the stack ends up empty, because `instanceof` is false for null. The same replacement has to go into every test that closes a screen back to the root: chat info edit, auto-download, contact add, notification settings (its `assertNull` becomes `assertTrue`), profile edit, and new post, where the expectation changes from `ProfileFragment` to the chat list. What stays pinned is that saving still reaches the server and local preferences, checked after the stack has settled back on the chat list.